The background-job interface names its main entry point `run2`, and related members carry the same stray suffix: `isParamsRequired2` in the parameterised job base class and a `handler2` field in the intent service. The "2" means nothing. It makes the API read like a leftover second version, and it confuses anyone writing or reading a job. The user-facing message in `checkParams` already tells people to override `isParamsRequired()`, which does not exist under that name today. The entry point should be called `run`, the params check `isParamsRequired`, and every implementer and caller should follow.

The job interface declares `execute`, `run2` and `handleError`. `Helper.runJob` calls `run2` and turns any exception into the result of `handleError`. `SimpleBackgroundJob.run2` delegates to `execute`. Several javadocs refer to "run2" by name. Outside the interface, many classes override or call `run2`: the simple network job, the user-location synchronous job, the final override in the parameterised job, the intent service, the image loader and the multi-async task. The parameterised job also has `isParamsRequired2`, yet its `IllegalStateException` text points users to `{@link #isParamsRequired()}`, so that message is wrong today.

I am doing a straight rename, not keeping `run2` as a deprecated alias that forwards to a new `run`. An alias on an interface would force every implementer to pick one of the two, and it would keep the meaningless name alive. This is a clean break. Any subclass outside the project that overrides `run2` or `isParamsRequired2` will stop compiling, or for the protected `isParamsRequired2` hook, will silently stop being consulted. So I need to grep for every override, including ones in files I have not opened yet. I also rename the intent service's `handler2` field to `handler` and update the comments that mention run2. The rename must not change behaviour. The network job's `execute` still forwards to the four-argument method with a null stoppable process, and the multi-async task still records `handleError`'s result before it rethrows.

There is no logic to test beyond the build itself. A useful check is a small job subclass that overrides `isParamsRequired` to return false. Running it with a null bundle should not throw, which confirms the renamed hook is actually consulted. Running `Helper.runJob` with a job whose `run` throws should return `handleError`'s value.